In the FAAB bid dialog, the local variable that holds the bid amount field is named `faabSpinner`, but the field is an EditText where the user types a bid, not a spinner. Rename it to describe what it is, so readers do not go looking for spinner behaviour. Behaviour must stay exactly the same.

FaabBidDialog inflates dialog_add_player_bid and looks up add_player_faab_bid_amount. It casts the result to EditText and stores it in a local called faabSpinner. The positive button handler then reads faabSpinner.text and tries to parse it. The name suggests a Spinner widget, which misleads anyone reading the click handler. I'll rename the local to bidAmountInput, which says what the field holds and how the user fills it in.

The variable is local to the dialog-building method and is referenced in only two places: its declaration and the read inside the OK handler. I'll update both together. Nothing outside the method can see it, so no other file needs to change, and the layout id stays as it is. The cast, the null and missing-id throw that the comment describes, the parsing, and the NumberFormatException path all stay as they are. This is a pure rename, so no new test is needed, and any existing dialog test should pass unchanged.